When the search results screen is opened without a network connection, it shows the offline notice but is otherwise dead. The cancel and clear buttons and the search box do nothing, even after the connection comes back. A user who regains connectivity should be able to search again from that same screen and see results, without having to back out and reopen it.

Today `initView` in `SearchResultActivity` checks `checkNetWork()` first. When it fails, the method shows `network` and returns before anything else is set up. So `adapter` stays null, and the click listeners on `searchCancel` and `searchFork` are never attached. Probably the search box's editor listener and the recycler's adapter are also skipped. The screen cannot recover. I want all the wiring done unconditionally. The offline check should sit right before `getData(key)`, so only the initial request is skipped. Making the early return skip less seems better than adding a connectivity listener that re-runs setup later. The user retries naturally by submitting the search box again.

There is an edge case. `onSuccess` in `getData` may run while `adapter` is null, for example from a request fired before setup finished. It should return early rather than crash. In the test I cut connectivity through the shadow `ConnectivityManager` and open the activity with a key. I assert that the offline view is visible. Then I restore the network, fire `IME_ACTION_SEARCH` on `search_edit`, settle, and expect the matching card in `search_anchor`.